After signing in or registering, the app keeps the user's password in its stored preferences exactly as it was typed. The stored value should no longer contain the typed password, in both the sign-in and registration flows, while saving the other profile fields unchanged.

On a successful login, `LoginFragment` copies the response data into `PrefsHelper` and then saves `passwordField.getText().toString()` under `PrefsHelper.PASSWORD` unchanged. `RegisterFragment` does the same with its `password` field. The cause is simply that the raw field text is what gets persisted. I want one shared helper in `AppUtils`, `hashPassword`, so that both fragments transform the value identically rather than each doing its own thing. It uses PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key, and returns "salt:hash" in Base64 with `NO_WRAP`.

There are edge cases. Because the salt is random, the stored string differs on every sign-in, and anything that later reads `PASSWORD` expecting the typed text will probably break, so those readers still need a look. If key derivation throws a `GeneralSecurityException`, the helper logs it and returns an empty string. The tests in `SignInTest` and `RegisterTest` should assert that the stored value does not contain "demo123" or "secret1", respectively.